Our screens switch their status view between the content and empty states by calling one-letter methods such as j(), n() and s(). No one can tell which state each call shows. The calls should read as showing content, empty or error, so that the list screens are easy to maintain.

In the VIP record screen, the success path calls statusViewVipRecord.j() when records has entries and n() when it is empty. The failure path clears records, notifies the adapter and calls n(). From how the calls pair with the size checks, j() probably shows the content state and n() the empty state. In another screen, s() sits in a failure path and is probably the error state. These names say nothing. Readers have to infer the meaning each time, and a swap of j() and n() would go unnoticed.

I'll use descriptive methods on the status view: showContent, showEmpty and showError. This is a rename only, and I call them at every existing call site across the screens. No branch conditions change. The status view class itself still needs a look to confirm each old method maps to the state I assume. A test should pin down that a non-empty list shows content, an empty list shows the empty state, and a failed request shows the empty state.